Code across the social module decides gender by comparing getSex() against the bare literal 1, and the profile editor passes 1 and 2 when the user picks a sex. Nothing says what these numbers mean, so the personal page, rank list, contacts list and profile editor each repeat an unexplained magic value. We want every one of these checks to use the shared, named sex values that belong with the user info model, so the meaning is obvious and all screens stay in step.

In this presentation model, three places read the user's sex: the family title, the charm title and getSexIcon. Each compares mRealmAllUserInfo.getBaseUserInfo().getSex() to the literal 1. When it matches, the code uses "他的…" or R.drawable.icon_nan. Any other value, including 0 or an unset field, falls to the female text or icon. The rule is fine. The trouble is that 1 has no name, and the same number is repeated in the rank adapter, the contacts adapter and the profile editor, which also passes 2 for the other choice.

I'll point the comparisons at the named constants on RealmBaseUserInfo: SEX_BOY here, and SEX_GIRL where the editor stores the second choice. That means adding the RealmBaseUserInfo import. I'm choosing the model class over a per-file constant or a helper such as isBoy(), because the model owns the field and every caller can share one definition. This only holds if SEX_BOY is 1 and SEX_GIRL is 2, and I still need to confirm that on the class. If they differed, stored data and the server protocol would no longer match.

Behaviour should not change. Only an exact match picks the male branch, and everything else still falls to the female branch. getSexIcon keeps its current guard: it checks mRealmAllUserInfo for null but not getBaseUserInfo(), unlike the two title methods. I'm leaving that alone in this pass. A small test should pin the mapping: sex 1 gives "他的家族", "他的魅力值" and icon_nan; sex 2 and sex 0 give the female text and icon_nv; and the editor's picker stores 1 and 2 for items 0 and 1.